The ApiClient GET helpers such as friendlyGet and getNotInResponse take parameters named map and map2, so call sites cannot tell which map holds request headers and which holds query parameters. Rename these parameters to headers and params so every call reads clearly and is less likely to mix them up.

In MarketRepositoryImpl, the trading-pair and categorisation-list requests call friendlyGet with map = null and map2 = mapOf("market" to ...). Judging by how they are used, map is probably the header map and map2 the query string. The only way to learn that is to open the ApiClient signature, and swapping them in a new call would quietly send "market" as a header. I am renaming the parameters on the helpers themselves rather than adding comments at each call site or wrapping them in new methods. The names then document the intent wherever the helpers are called, and nothing has to be kept in sync.

Renaming a named argument in Kotlin breaks every caller that uses the old name, so the build points to all of them. That includes the getNotInResponse and friendlyGet calls in ExchangeInfoApiImpl and other repositories. Positional callers still compile, but they should be checked to see whether their argument order matches the intended meaning. Behaviour should not change: a test should confirm that "market" still goes out as a query parameter on both endpoints.